When a paper has no ranking, the score and award values in the paper row are hidden, but their text labels still show beside empty space. The labels should hide together with their values, and the row should keep its spacing.

Right now the binding code sets tv_score and tv_award to INVISIBLE when data.isHasrank() is false. INVISIBLE rather than GONE is deliberate, so the row keeps its spacing. The labels next to those values in the layout are never touched, so a paper without ranking shows a bare label beside a blank area. The fix is to give the label views, tv_score_label and tv_award_label, the same visibility as their values. I still need to check that those ids exist in the layout.

I read each value's visibility right after setting it and copy it to its label, instead of repeating the isHasrank ternary. That keeps each label tied to its value if the condition changes later. I use findViewById inline rather than adding fields, because these labels are only used here. Copying the value means labels also go INVISIBLE, never GONE, so spacing stays the same. The comment above the block is updated to mention the labels. A test should bind one ranked and one unranked item and check that each label's visibility matches its value. Rebinding a recycled view from unranked to ranked should bring the labels back.